The server list shows hardcoded English text. The "Remove" button on each saved server, the Remove and Cancel choices in the confirmation dialog, and the "offline" status for unreachable servers do not follow the device language. These strings should come from the app's localized resources so translations can cover the server list like the rest of the launcher.

In ServerAdapter, the row builder gives the remove button the literal "Remove", but only when the row is not hosted. confirmRemove builds an AlertDialog whose positive button is also "Remove", wired to a JsBridge listener, and whose negative button is "Cancel" with no listener. In RetryThread, when the UDP query gets no answer, the row's version is set to an OFFLINE constant holding "offline". None of these strings can be translated. I plan to use string resources through R: server_remove, server_cancel and server_offline. The adapter already has a context, and RetryThread can reach it through owner.context, so no new wiring is needed.

I'm dropping the OFFLINE constant rather than leaving it pointed at a resource. Other code may still compare row.version against it, and that needs checking: a literal compared against a translated string would silently stop matching. The resource entries have to exist in the default strings file, and in any translation files. A test should check that a button click and an offline row both show the resolved resource text.